The progression test that checks meditation breaks when a player moves still teleports the player by writing straight to the transform component. That bypasses the path the server really uses. It should move the player through the console, as the other helpers now do, so the test exercises the real movement path.

The movement test in ProgressionSystemsTest puts MoveAnn in chunk 96, starts meditating and ticks once. It then moves her by calling teleportPosition on the TransformComponent, runs three ticks and asserts she is no longer meditating. Writing the component directly skips whatever the console's tp line does, so the test may pass or fail for reasons a real player could never hit. The shared moveToChunk helpers in the support classes are moving to the console tp route. This test is the last direct transform write in the file. Once it is gone, the TransformComponent and Vector3d imports can go too.

I could call the console tp helper with the player's name, but the plain "tp x y z" line run in the same batch as "tick 3" keeps the test short. The target is (96 * 32 + 40, 64, 16), 23.5 blocks past the chunk-centre x of 96 * 32 + 16.5 where moveToChunk leaves her, and at z 16 against the centre's 16.5. The tp line probably applies to MoveAnn as the current actor after "/cultivation meditate"; that still needs checking. The assertion stays the same: after the move and three ticks, isMeditating is false.